The in-app update downloader behaves badly. Its notification shows an indeterminate bar instead of real progress. It offers whatever file it fetched for installation without checking that the file really comes from this app. A missing SD card crashes it instead of showing the warning toast. It should show true progress and offer only archives signed like the installed app. Otherwise it should report "下载失败。", and it should warn about the SD card cleanly.

Right now the download loop in UpdateInfoService computes currentNum as process * 100 / length. It passes that to setProgress with indeterminate set to true, so the percentage is never drawn. I'll compute it in long arithmetic so large files can't overflow the multiplication, cast to int, and pass false. After the stream closes, down() runs unconditionally. UpdateService already has a signature comparison, but it is a private instance method. Rather than copy that logic, I'll make it a public static helper taking a Context. Then both download paths share one definition: same package name, same certificate set. The UpdateService call site changes to pass itself. When the check fails here, I update the notification text to "下载失败。" and skip down().

The "sd卡异常" toast is created on the download thread, which has no looper, so it throws instead of showing. I'll post it through a main-thread handler instead. A test should probably check that a mismatched or unsigned archive leaves the failure text in the notification and never reaches installation. It should also check that progress is reported as determinate. Whether `context` is effectively final for the anonymous Runnable still needs a look.